When the SmartLink adapter is paired from the settings screen and the user goes back to Home, Home does not connect to it. The stored adapter is only picked up when Home is first created, so the user has to restart the app. Home should connect as soon as an address and PIN are stored. The window title bar should also go, since the layout already has its own SmartLink header.

Right now `Home.onCreate` sets up the view pager and then, in the same method, reads the stored "device address" and "pin" through `AesCipher.decrypt` with the device id, and binds the SmartLink service from them. That only runs when the activity is created. Returning from settings after pairing only resumes Home, so nothing binds and the icon stays off until the activity is recreated. I'll move the stored-device binding out of `onCreate` into its own private method and call it from `onResume` when `serviceBound` is false, before `updateSmartLinkIcon()`. `onResume` also runs after `onCreate` on first launch, so the initial connection is kept without calling it twice. I prefer this to rebinding on a result from settings: pairing may happen on any path back to Home. Doing the binding in `onStart` would work too, but `onResume` already refreshes the icon and registers the receiver, which keeps it together.

Edge cases: with nothing stored, the method should just do nothing, and it is retried on each resume until a bind succeeds. I need to check where `serviceBound` becomes true. If that only happens in the connection callback, a quick pause and resume could bind twice. The title change needs `requestWindowFeature(Window.FEATURE_NO_TITLE)` before `setContentView`. A test should pin down that resuming Home after storing an address and PIN binds and connects, and that resuming while already bound does not bind again.